The test for the pay-ticket label only checks how it reads on a device whose language is not Spanish. The Spanish side is never exercised, so a missing or broken Spanish entry would go unnoticed. The test should also confirm the label resolves under a Spanish locale.

Today `payTicketLabelReadsOutsideSpanish` builds the label through `ComposeStringResourceProvider(28.toByte())`, casts it to a `StringResource`, and asserts that `getString` returns "Button pay ticket". It runs only under whatever default locale the JVM starts with. The Spanish lookup path never runs, and the test name and doc comment say as much. I am keeping this in the same test rather than adding a new one, because it is the same resource. I rename it to `payTicketLabelReadsInEachLanguage` and update the comment to mention the Spanish entry.

To reach Spanish, I set `Locale.setDefault(Locale("es"))`, which needs a `java.util.Locale` import. I am assuming `getString` reads the default locale at call time on the JVM; that still needs a look. The expected Spanish text is the same "Button pay ticket". The important edge case is leakage. I save the previous default and restore it in a `finally` block, so a failed assertion cannot leave other tests running in Spanish.